The note list's adapter and view holders take their click callbacks as the project's own single-argument callback type, Consumer3. The other note views, renderers and adapters it works with are moving to the standard AndroidX Consumer. Until this list moves too, callers have to pass two kinds of callback. The wanted outcome is that the note list accepts the same standard AndroidX callback as its neighbours.

NoteListFragment's inner NoteAdapter keeps a listener field of type Consumer3<Note> and passes it into NoteViewHolder and UnderlineViewHolder. Each holder keeps that listener as its callback. Elsewhere, NoteView.bind, CetNoteView.bindNote, NoteRenderer and SkillVideoAdapter are switching to androidx.core.util.Consumer. Those other call sites invoke their handler only through accept, so the interfaces probably line up. I still need to check the holders' click code and any lambdas the fragment hands to NoteAdapter. Consumer is a single-method interface with accept(T), so lambdas and method references should compile unchanged.

I want a straight type swap and not an adapter that wraps one interface in the other. A wrapper would keep the split alive. Consumer3 is also being replaced across the shown files, so a wide rename is the cleaner route. The change is the import, plus the field and constructor types in the adapter and both holders. I also need to check whether this fragment has any other use of Consumer3, since removing its import would break that use. Any code outside this file that builds NoteAdapter and passes a Consumer3 variable needs a look too. For tests, it is worth confirming that tapping a note or underline item still delivers that exact Note to the listener.